The Compose screens declare their modifier, padding and measure-policy values with opaque or project-local types: androidx.compose.ui.e_2, its companion e_2.a_2.c, compose.foundation.PaddingValues, compose.layout.MeasurePolicy. This hides what the values are and does not line up with the standard Compose API. These declarations should use the standard androidx Compose types, so the layout code reads clearly and matches the library's real signatures.

In MedicareCardSectionContent, the Column branch takes a modifier companion typed as androidx.compose.ui.e_2.a_2 from the static field c. It passes that through foundation.layout.f_2.d, then pads it with paddingValues through foundation.layout.e_2.d. PaddingValues and MeasurePolicy come from compose.foundation and compose.layout, which are not the androidx packages. Nothing is wrong in behaviour. The problem is that these names hide that the value is a Modifier and Modifier.Companion. I retype the locals as androidx.compose.ui.Modifier and Modifier.Companion and point the two imports at androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.layout.MeasurePolicy.

I leave the calls to e_2.d and f_2.d alone. Renaming them belongs with a wider rename of the foundation helpers, and doing it now would grow the change. I do the same swap in the sibling screens that declare these types (JalvaLinContent, PassportScanScreenKt, the composable singletons, SignInOptionsScreenKt, ChangeBiometricScreenKt) so the types stay consistent across them. I still need to confirm the helpers' parameter and return types accept Modifier and the androidx PaddingValues, or compilation fails. No behaviour changes, so the check is that everything compiles and the screens render as before, including the padding order.